The view-binding classes for our layouts, including the form edit text binding, are built against an interface and a child-view lookup helper whose names, a_2 and b_2 in package e1, say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell from the code what contract is being implemented or how views are looked up. The bindings should instead rely on the standard AndroidX view binding contract and its lookup helper, so they read like ordinary view binding code. Binding behaviour, including which views are required and how a missing view is reported, must not change.

Today ViewtagFormEditTextBinding implements a_2 and resolves each child with b_2.a(rootView, id). It walks a labelled missingId block. For each required child view it sets id, looks the view up and, except for the placeholder, casts it. A null result breaks out so that the missing id can be reported. FormEditText, FormTextInputLayout, FrameLayout and MessageView are cast, and the placeholder stays a plain View. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 probably plays the role of the ViewBinding interface. b_2.a probably acts as a find-child-by-id that returns null when nothing is found.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the call shape exactly: same rootView, same R.id constants, same casts, same null checks, same order of id assignments. That way the missingId reporting and the ClassCastException behaviour noted in the comments stay as they are. I considered writing a local helper or calling rootView.findViewById directly. A local helper would just be another unclear name. A direct findViewById call would change which method the lookup goes through for no gain.

Because the class now implements ViewBinding, it has to satisfy that interface. Probably that means getRoot returning the ConstraintLayout root, which the class already holds. I still need to check that the existing root accessor has the signature the interface expects. The same swap is needed across the sibling bindings: the event register login and takeover items, the form spinner, the PayPal checkout section and others. The build also needs an androidx.viewbinding dependency, so I need to confirm the module declares it. Once nothing else references e1.a_2 or e1.b_2, they can probably go, but I'll search for other callers first.

Tests should pin down the observable behaviour. Inflating viewtag_form_edit_text and calling bind should yield non-null fields for all six views, with the container being the root itself. A layout that lacks one of the required ids should still fail, with the message naming that id's resource name. Code that treats these bindings generically as ViewBinding should compile and get the right root.